In the lock manager list, after returning from a lock's detail screen, the remembered position of the opened item stays set. A later returning result can then refresh or change the wrong row or a stale one. Each result should apply once, to the item actually opened.

Right now `mIndex` starts at -1 and gets the position of the item opened in TTLockInfoActivity. When the request-200 result comes back, the handler uses `mIndex` and calls `mAdapter.notifyItemChanged(mIndex)`. After that, nothing sets `mIndex` back to -1. So the guard that ignores results until an item has been opened only works the first time. Later results still see the old position and act on it. That position may no longer match the data, for example after the list has been paged or reloaded.

The fix is to set `mIndex = -1` at the end of the request-200 branch, after any update work. That puts the sentinel back to "nothing open" once the result is used. I also need to update the field's comment so it describes both times the value is -1. The other option is to check against list size on each use. That would still leave the stale position in place, so resetting the value is simpler.

A test should open an item and return a 200 result, which should update that row once. Then return another 200 result without opening anything, which should leave every row untouched.